Channel and programme-guide data are not reachable through the dependency container today. Anything that asks for the channel store or the guide store fails to resolve. Channels are also supposed to show their current programme, taken from the guide. Both stores need to be available from the data module, and the channel store has to share the same guide instance.

Right now the data module registers the Realm-backed profile, category and movie repositories, plus the remote account and channel adapters. Nothing is bound to ProfileItemSource or ContentRepository, so the Realm guide and channel repositories can't be injected. RealmChannelRepository needs the Realm database and also a RealmEpgRepository, because it looks up each channel's current programme there. I'll bind ProfileItemSource as a singleton RealmEpgRepository. For the channel repository I'll fetch that same singleton with instance<ProfileItemSource>() and cast it to RealmEpgRepository. That keeps one guide instance instead of building a second one inside the ContentRepository binding.

The cast is the fragile part. If the ProfileItemSource binding is ever changed to another implementation, resolving ContentRepository throws at runtime. So a DI test should resolve both bindings and assert that the channel repository holds the exact guide singleton. The PendingContentQuery file also needs its imports fixed: whereIn, isCompleted, channelId and realm. The playback filter should become isNotNull, and the comparators need importing, or nothing compiles.